When response headers are split between the plain Header text and the DynamicHeaders node, the list of standard header names that stay out of DynamicHeaders is written out as an identical long literal in two places in HTTPClientUtils: once for multi-valued headers and once for single-valued ones. This duplication can drift, and it cannot be shared with the other code that needs the same list. The filtering should rely on one authoritative list of standard HTTP header names while behaving exactly as it does today.

Right now, for each response header, the code always appends the name and value to the header string through addHeaderInHeaderString. It then checks whether ", " + headerName + "," appears in a hard-coded comma-separated literal that starts with ", " and ends with ",". If the name is not found, it calls addDynamicHeaderNode. The same literal appears twice, once in the loop over headerValues[j] and once in the String branch. The literal has oddities. "cache-control" is listed twice, and it also holds "statusline", which is not a real header. Any edit to one copy risks missing the other.

I plan to replace both literals with a reference to HTTPPaletteRuntimeConstants.STANDARD_DEFAULT_HTTP_HEADERS_STRING and build the delimited form at the call site as ", " + constant + ",". That keeps the lookup logic the same: a leading and trailing delimiter so the first and last names can be matched as whole entries. I am not switching to a Set lookup. That would change the matching semantics, such as tolerance for the surrounding spaces, and it is more than this cleanup needs. Because of that, the constant has to be a plain comma-space-separated list with no leading ", " and no trailing ",". I still need to check in HTTPPaletteRuntimeConstants that it exists and is formatted that way, and that it holds the same names, statusline included. Otherwise filtering changes without notice.

Matching stays case-sensitive against lowercase names, so headerName probably needs to be lowercase already. I'm leaving that as it is. A test should check three things: a standard header such as content-type, and also the first entry, accept, stay out of DynamicHeaders; a custom header like x-foo goes in; and both still appear in the Header string. Both the multi-value path and the single-value path need this coverage.